Calling getUDTs with a null type-name pattern and a null types array should return every user-defined type in the schema, as the JDBC spec says. It probably fails or returns nothing today. Tools that list all types by passing nulls need this to work.

The existing test for DatabaseMetaData.getUDTs only uses explicit patterns such as "MD%" or a qualified "PUBLIC.MD!_MONEY", each with a types filter of DISTINCT or STRUCT. It never covers the JDBC case where the typeNamePattern is null, meaning match all, and the types array is null, meaning every kind. The implementation probably treats a null pattern or a null array as an error or as an empty filter, so no rows come back. I'll look at how the pattern and types arguments get turned into conditions, and make each null drop its condition entirely.

To pin this down, the test should call getUDTs(null, "PUBLIC", null, null) and check that TYPE_NAME includes MD_CASH, MD_MONEY and MD_POINT. That covers both distinct and struct kinds in one call. I'll use containsAll and not exact equality, because other user-defined types may exist in PUBLIC.